When approval requests are listed, each approval should show the title and a plain-text summary of the mail that asked for it. Today that is missing, or wrong when a request's approval has been mailed more than once. The most recent notification sent for the approval should win. Its HTML description should be reduced to readable text, so approvers see the current subject and message without markup.

I need `populateRequestApprovalTitleAndDescMaps` to fill two maps keyed by approval id, one for title and one for description. It takes a list of approval ids. The data path, as far as I can tell, runs from the approval through an Approval_Messageid link to the MESSAGEID of a RequestNotification row. That row is written when `sendApprovalNotificationImmediately` sends the mail. One approval can link to several messages if the notification is resent. So I have to pick the latest message, probably by its sent time or the highest message id, and not just whichever row comes back first. The description is stored as HTML, so it needs its tags stripped without adding extra whitespace. That way "<p>Please <b>approve</b></p>Second" becomes "Please approveSecond". I still need to check how the notification stores its description and timestamp.

The test sends two notifications, titled First and then Second, with a short sleep between them so their times differ. It links every RequestNotification row for the request to the first approval. It then expects "Second" as the title and the stripped text as the description. This pins down both picking the latest mail and removing the HTML.